The search screen tests can leak followed-column state from one test into the next. A column followed in an earlier test stays followed in a later one, so results depend on test order. Each test should start with no followed columns, as the reading screen tests now also require.

Right now the `start` setup in SearchScreensTest starts TestBackend with SEED, logs in with an empty token, and removes the three search-history keys from MMKV. It does nothing with the in-memory followed-column list that ColumnAttentionDataConstans keeps. That list is probably a singleton living outside MMKV and the backend seed, so it persists across tests in the same process. A follow toggled in one test can then change how a column's follow state shows up in another.

The simplest fix is to call `ColumnAttentionDataConstans.INSTANCE.clearDatas()` right after login. That matches what ReadingScreensTest's setup now does. Clearing it after login matters if logging in refills or touches that state, though I still need to check whether `UserConstans.initApp` does so. The existing tests should keep passing. Any test that follows a column should now see it start unfollowed no matter what ran before it.